The amusement details page has three bugs. The delete action in the bottom sheet removes the wrong record: it uses whatever eat/drink shop id was stored globally elsewhere, not the item the user is looking at. The favourite button works once per page visit, and tapping it again sends the same request instead of reversing it. The page can also crash when a reverse-geocode lookup comes back with no result or no address. Delete should act on the displayed item, repeated favourite taps should keep toggling, and a missing geocode result should do nothing.

The delete listener in the bottom sheet calls eatDrinkDel with the saved user id and Integer.parseInt(Constant.eatDrinkShoperId). That constant is a global value, probably set by some other screen. It is not tied to mCurrentPageDataBean, so the delete can target a different record or throw if the constant is empty or not numeric. The record on screen is mCurrentPageDataBean, and its getId() is already what the favourite request sends. I'll make the delete use that id and pass it through Integer.parseInt(String.valueOf(...)) so the call still gets an int, whatever type getId returns. I'm leaving Constant.eatDrinkShoperId alone because other code may read it. I just stop relying on it here.

For favouriting, init sets status to 2 when the bean's collect flag is "是" and to 1 otherwise. isCollect2 sends status as its last argument. On success the handler flips the bean's isCollect, the label and the icon, but never touches status. So the second tap in the same visit sends the same value as the first and the server never toggles back, while the UI still flips. The fix is to set status alongside the flag in each branch. When a bean goes from "是" to "否", status becomes 1, matching what init would compute for "否". The other branch sets it to 2.

I thought about deriving status from the flag at click time instead of keeping a field. But the field is what init already sets and the request already reads, so keeping the two in step inside onSuccess is the smaller change. The field's doc comment should now say it is flipped after each successful toggle. The comment on the click handler should say it sends the current status.

The geocode listener's onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() with no checks. The search can return a null result, or a result with a null address, for example on a failure code. Right now that throws. I'll return early when either is null. The address text and the tap handler attached after it are then simply not set, which beats crashing. I'm not adding handling for the error code itself, since the null checks cover the crash.

Edge cases: if mCurrentPageDataBean is null when the delete sheet opens, the new id lookup would throw. That is probably no worse than before, since other handlers already read it, but it is worth confirming the bean is always loaded before the sheet can open. A failed favourite request leaves both the flag and status untouched, which stays consistent. The comment above the delete listener also needs to drop its note about the constant.

Tests should check three things. Delete sends the id of the displayed bean even when Constant.eatDrinkShoperId holds some other value. Two successive successful favourite toggles send 2 then 1, or 1 then 2, depending on the starting flag. A reverse-geocode callback with a null result, or a null address, leaves the page running and the address text unchanged.